The store adapters decide on direct theme download using a build flag whose name gives no hint of its meaning. They also open the theme detail page through companion factory names that do not say which arguments they take. These call sites are hard to read and review. The wanted outcome is that the direct-download check and the detail-page launch in the VIP category adapter read clearly. Behaviour must not change.

In onThumbClick, VipCategoryAdapter checks ft.W together with the remote "download_theme_directly" setting. When both are on and the thumb has a download URL, it downloads directly. When the flag or the setting is off, it instead builds a Theme from the thumb and starts ThemeContentActivity with source "store_vip", the VIP category title, the list position and two true flags. A reader cannot tell what ft.W means. The call to Companion.newIntent, with seven arguments, does not say that it carries a category and a VIP flag. The same flag and factory pattern shows up in the branded code, and similarly unclear names show up in the home and VIP-list code, so renaming in one file only would leave things inconsistent.

I will import BuildFlags in place of ft and use BuildFlags.DIRECT_DOWNLOAD_ENABLED in the condition. The launch will go through newIntentWithCategoryAndVip, which takes the same arguments in the same order. I am not touching the logic: the remote-setting check and the empty-URL guard stay as they are. The renamed flag and factory have to exist with identical meaning, and any other callers of the old names still need checking. A test should pin down both branches: the download path is taken only when the flag and the setting are on and a URL is present, and when the flag or the setting is off the detail intent carries "store_vip", the position and both true flags.